The activities that override the network callbacks onSucceedV2 and onFailedV2 each name the parameters differently, using taskId, requestId, requesCode, where and so on. That makes the shared request-handling pattern harder to read and search. The overrides should all use one consistent naming.

In SendPostActivity the callbacks take taskId, t and obj. The body switches on taskId, and for case 2003 it casts obj to MySendPostModel on success and to BaseModel on failure. Across the other activities the same parameters are called requestId, requesCode (a typo), where and response, among others. The behaviour is the same everywhere, but the names drift, so grepping for the pattern or comparing screens is noisier than it should be. I am choosing what, json and model. Json is already the most common name, what is already in use, and model describes the value, since every branch casts it to a model class. It also reads better than obj or response.

This is a rename of parameters only. The super calls, switch cases, casts and netError and refresh logic keep the same structure. Because Java matches overrides by type and not by name, nothing in the base class has to change. The only risk is a missed use of an old name inside a body, and the compiler catches that. No test is needed beyond the build passing.